The forum list screen can crash when its tabbed pager builds its pages in any order other than first, second, third, for example when it opens on a later tab or some pages are rebuilt while others are not. The screen should open and switch between its latest-reply, latest-publish and hot tabs reliably, whatever order the pages are created in.

In ForumPagerAdapter, getItem caches each fragment in its own field, replyFragment, publishFragment or hotFragment. It also inserts that fragment into fragmentList with add(0, …), add(1, …) or add(2, …). The comment there admits the inserts only work if pages are created in order 0, 1, 2. If the pager asks for position 1 or 2 first, the list is too short and add throws IndexOutOfBoundsException. If getItem runs again for a position, the list gains extra entries and the indexes stop meaning anything. Relying on creation order and the offscreen limit is fragile, because the pager decides when getItem is called.

I could make the list safe by sizing it up front and using set. But the three fields already hold the fragments by position, so the list probably only duplicates them. I need to check that nothing else in the activity reads fragmentList. If nothing does, I remove the field and all three inserts and keep the field caching and setArguments as they are. A test should show that requesting position 2 or 1 before 0 returns the right fragment without throwing.